The example application has a process diagram unit (the orderDiagram page), but nothing checks it end to end. It cannot be driven from the test harness: it expects an HTTP request and a session, which steps run there do not supply. The activity rows it returns also do not say which process instance they belong to. I want a test showing that the diagram of a running order is written to an image file of the reported size and named after the order. Each activity row should carry its status and user and point back to the instance, so a page can link them.

Today ProcessUnitsTest checks process instances through two private helpers. state renders the orderState page as "process status: activity status [user], ..." for an int oid, and await polls that for up to 10 s, checking up to 101 times with a 100 ms sleep. Both are bound to the test's own app field, so no other test class can use them. Nothing calls the orderDiagram unit. I expect running it through Main as it stands would fail, because the unit stores its image in the HTTP session of the request and the harness gives it none.

There are two causes. First, Main.run treats the diagram unit like any other unit. I plan to add a branch for ProcessDiagramUnitService that builds a mock request from the step's inputs, puts it in as HTTP_SERVLET_REQUEST and sets the session id in ThreadLocalContext. Second, ActivityInfo.setProcessInstanceData reads the process from the instance but never keeps the instance itself, so a row's processInstance stays empty. Storing it there is the least intrusive fix. It probably needs a field and a getter on ActivityInfo, which I still have to check. I also want Main.describe to print a BPMElement by its plain string form instead of breaking it into its properties, so that traces which show model elements stay readable.

I will make state and await static, taking a TestApp and an Object oid, and keep thin instance wrappers. That way every existing call like state(1) or await(1, ...) stays as it is, while a separate diagram or process test can reuse the same reading of orderState. I am using Object rather than int because another caller may hold the oid as a string or a Long. It is only concatenated into the request anyway. I prefer this to copying the helpers into a second class.

The new test starts the process with no overrides and completes the enter step with stock "available", then runs orderDiagram/ for instance 1. The unit returns a file name relative to java.io.tmpdir, so the test reads it with ImageIO and deletes it in a finally block, even when the assertion fails. I will fold the image's width and height and the processName into one assertion against the unit's reported width, height and "Order 1", so a mismatch shows every value at once.

The rows should pin down the whole state of the order. start and enter are completed by sam. check is completed with no user, since it is automatic. wait has not been reached, so its status and user are null. ship is ready, and end is null. Each row must say " in 1", which only the ActivityInfo change makes true. Rows for activities not yet reached still have to appear and still have to carry the instance, so the list covers every activity and not just the visited ones.